When a page is sent through the mobile-view proxy, the target URL is pasted raw into the proxy's `u=` parameter. Any query string or fragment in the target then gets misread as part of the proxy URL, so the wrong page loads. The full target URL should reach the proxy intact.

Right now, after `s1` is resolved to a URL or a search URL, the code checks two things: that it does not already start with the gwt/x prefix, and that `UrlUtils.shouldUseMobileProxy` says yes. It then formats `s1` straight into the proxy URL. A target like a search URL carries its own `?q=...&...` parameters, and those `&` and `#` characters end up at the top level of the proxy URL. The proxy sees them as its own parameters and truncates `u`. The fix is to percent-encode the target with `Uri.encode` before substituting it. Encoding the whole string is what I want here, because `Uri.encode` escapes `:`, `/`, `?`, `&` and `=` by default.

The prefix check still compares against the raw `s1`, so a URL already wrapped in the proxy is not wrapped a second time. Other places that build the same proxy URL probably need the same encoding, and that still needs a look. A test should proxy a URL that has a query string and a fragment, then confirm that `Uri.parse(result).getQueryParameter("u")` returns the original URL unchanged.